When fetching a coupon fails in the star production view model, nothing is reported. Observers of the coupon response never learn that the request failed, so the screen cannot show an error or reset its state. Failures should be surfaced to observers the same way successes are.

Right now the coupon fetch calls repository.fetchCoupon inside launch and only sets couponResp.value when result.isSuccess is true. On failure the branch is simply skipped, so the UI waits forever with no signal. The view model already pairs detailInfo with detailInfoError, an ObservableValue<Throwable>. I follow that pattern and add a separate throwable observable for coupons, set from result.throwable in an else branch. Putting a null into couponResp to mean failure would lose the cause, and it would be ambiguous with a success whose result.data?.data is null.

result.throwable might be null on some failure paths. That depends on the repository's result type, so it still needs a look. The screen that observes couponResp probably has to subscribe to the new error value to show a message or re-enable its button. A test should fake a failing fetchCoupon and check that the error observable gets the throwable and couponResp stays unset, then check the success path the other way round.